The Moshi adapters in the server response package do not build against the Moshi library we depend on. RawCategoryJsonAdapter and its siblings import JsonAdapter, JsonReader, Moshi, Types, the reader options and the Util helpers from packages with unclear names (j2, v6, w6) that don't match the real library. On top of that, RawCategory's writer reads properties that don't line up with the names the class probably uses. I want these adapters to compile against the standard Moshi API and to serialize every RawCategory field under its existing JSON key.

Today RawCategoryJsonAdapter reads a JSON object by matching keys against an options table of "id", "slug", "name", "link", "parent" and "img_url". It dispatches on the index returned by selectName, and it tracks absent fields in mask0 so it can fall back to the defaults constructor. The logic is sound. The problem is where its types come from. Options comes from j2, the core Moshi types come from v6, and missingProperty and DEFAULT_CONSTRUCTOR_MARKER are called through w6.Util. These names are unclear and don't correspond to the Moshi artifact, so the file can't resolve its own dependencies. The sibling adapters for RawContentItem, RawMenuItem and the pipa RawReviewInfo have the same problem.

The fix is to point every reference at Moshi's real public packages. The core types move to com.squareup.moshi. The options table becomes JsonReader.Options, because in Moshi that type is nested inside JsonReader rather than a standalone type. The helpers move to com.squareup.moshi.internal.Util. Inside this file the Util calls are written fully qualified at each call site, which matches how the code is already written, so I don't need a new import. I considered adding a typealias or a local shim that maps the old names onto Moshi's, but that would keep the unclear names alive in the codebase. Using the library's own names directly is clearer and is what the other adapters in this change also do.

The second problem is in toJson. It reads rawCategory.id, rawCategory.slug and rawCategory.parent, yet it already reads categoryName and categoryLink for the name and link keys. That suggests the data class probably names these properties categoryId, categorySlug and parentIds, so the writer should read those. I still need to check RawCategory itself to confirm the exact property names before settling this. The JSON key names passed to writer.name stay exactly as they are, so the wire format does not change.

Some things must stay untouched. The order of names in Options.of must not change, because the when branches in fromJson match on index and the comment above the table says so. The mask bits must also stay as they are: clearing bit 0 for id and bit 4 for parent, via 1.inv() and 16.inv(). They feed the synthetic constructor, and its parameter list of Int, four Strings and a List, then the mask Int and the marker, must still match RawCategory's generated defaults constructor. That lookup now passes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The trailing null passed to newInstance still fills the marker slot.

Beyond this file, the other adapters in the package need the same import and Options rename. The pipa adapter also switches from Util2 to Util and from JsonWriter2 to JsonWriter. Any other place that registers these adapters with a Moshi instance, or imports the old packages, should get a quick look so that nothing still points at j2, v6 or w6.

For tests, I want a round trip of a full RawCategory through the adapter that checks every key comes back with the same value. This pins down the categoryId, categorySlug and parentIds reads in toJson. A second case should feed JSON with some keys missing and check that the defaults constructor path produces RawCategory's default values. A third should send an explicit null for "id" or "parent" and expect a JsonDataException naming the property. Finally, a check that toJson emits the keys in the order id, slug, name, link, parent, img_url would guard against someone reordering them by accident.